When the server answers 401 (not logged in) or 402 (login expired), the activity base class should prompt the user to log in. It should show only one prompt even when several errors arrive together, and its button should open the login page. Today this path does not build and the prompt never appears.

For 401 and 402, `handleBusinessError` shows the error text and then calls `LoginHelper.showLoginDialogTips(this, null, msg, null)`. The last argument lands on `routerPath`, which is a non-null `String` with a default, so passing null cannot compile. `LoginHelper`'s body is empty anyway, so no dialog would appear. I will change both call sites to pass `this` and `content = msg` by name, so `routerPath` (and probably `title`, which I still need to check) falls back to its default. In the same file, the reified inline `startActivity` takes a nullable function type, `intentConfig`, and calls it with `?.invoke`. A nullable lambda cannot be inlined, so the parameter has to be `noinline`. Making it non-null with an empty default would also work, but it would change what callers may pass.

The second half sits in `LoginHelper`. It should create the `CommonContentDialog` and guard it with a flag that resets on dismiss, so two errors in a row show a single dialog. The new fragment base should probably route 401/402 the same way. A Robolectric test should pin down three things: two calls leave exactly one dialog, its right button starts `LoginOneActivity`, and after that dialog closes, a later call shows a dialog again.